Two bugs in the zoom controller affect scrolling and panning. Scroll direction is misdetected when a gesture moves left or up, so listeners receive the wrong axis. Translation is rescaled incorrectly when the scale changes, so content jumps or drifts away from the zoom focus. Both should behave correctly regardless of gesture direction or zoom level.

In notifyScrollDirection, isVertical is set by comparing distanceY >= distanceX on the signed values. A mostly horizontal swipe with negative distanceX easily counts as vertical. A vertical swipe with negative distanceY can count as horizontal. The fix is to compare Math.abs of both distances. I keep the >= so an exact diagonal counts as vertical. The comment above it also needs updating to describe the magnitude comparison.

Further down, dS is computed as scaleY - fitScale and then used as a divisor for translationX. Dividing a translation by a scale difference makes no sense. It is also zero when scaleY equals fitScale, which means dividing by zero. I want dS to be the scale ratio, scaleY / fitScale, so translations are normalized relative to the fit scale. This assumes fitScale is never zero, which I should still check.

Tests should pin down three things. Negative horizontal and negative vertical swipes must report the correct axis. At the fit scale, translation must stay finite and unchanged. At double the fit scale, translation must be halved.